The common button class no longer lines up with the rest of the project. Its constructors ask for a button-specific texture region type and its click handler treats the button's sprite as a plain game sprite, while callers and the base button now work with tiled texture regions and touch controls. The fishing pause-menu hide also relies on a slide modifier the modifier package no longer provides. The class should build against the current types again, so that haggle, battle auto, bank, card exchange, dialog, fishing, inventory and news buttons keep working without casts or adapters at every call site.

Right now every constructor of CommonButtonAction2 (haggle, battle auto, bank, card exchange, the DialogBox2 one, fishing, inventory, news) takes a ButtonTextureRegion and passes it straight to the AbstractButton super constructor along with the fixed or supplied coordinates. onButtonClick starts by copying this.sprite into a local typed as GameSprite. The fishing cast branch hides the pause menu by adding SlideModifier instances to returnButton and pauseMenu.background. Each of these names belongs to types that the surrounding code no longer uses.

The need comes from how the rest of the project now describes textures and touch areas. Tiled regions come from CommonAssets.getTiledTexture as geometry.TiledTextureRegion, and touch areas are app.touch.TouchControl objects built over such a region, which is the shape the grid slot code uses. AbstractButton's sprite is probably a TouchControl now and its constructor probably expects a TiledTextureRegion; I still need to confirm both signatures before relying on them. If they match, the button keeps its own region type only as a mismatch, and every caller would need to convert.

So I am changing the parameter type in all eight constructors to TiledTextureRegion and dropping the ButtonTextureRegion import. I considered keeping both types by adding overloads or a wrapper that turns one into the other. That would mean either a second set of constructors per target or a conversion step at each call site, for a type the base class no longer takes. A single type is simpler and keeps the constructor list as it is. The fixed positions stay as they are: y 120 for the haggle button, x 500 for battle auto, y 276 for the bank, y 200 for card exchange, the extreme placeholder for the dialog variant, y 164 for fishing with pY used as x, 48 and 4 for the inventory panel, and the origin for news.

In onButtonClick the local lSprite becomes a TouchControl to match the field, and GameSprite is no longer imported. TouchControl is already imported, so only the entity import goes. I need to check the branches of the switch that use lSprite and make sure every call they make on it exists on TouchControl; any that used GameSprite-only members would fail to build.

The fishing branch is the awkward part. SlideModifier is gone, and AlphaModifier in the modifier package takes the same argument shape (duration, from, to, listener, easing, int), which WeatherEffect already uses. I am swapping the class name and keeping the existing arguments, including the 0.4f duration, the 0f start, the negative height-based end values, ReportingSettings.sineInOut and the trailing 2. Whether those end values still mean what the hide needs once the modifier works on alpha, and what the trailing int selects for AlphaModifier, still needs a look against that class before I treat the pause-menu hide as correct.

Beyond this file, every place that constructs CommonButtonAction2 has to hand in a TiledTextureRegion, probably from CommonAssets.getTiledTexture, and those callers need checking. A test should build one button of each constructor type from a tiled region and assert its position matches the fixed values above. It should also trigger the fishing cast action, check that the modifiers are attached to returnButton and pauseMenu.background, and check that the rod slot button is attached to the scene's root entity.